The role synchronization call to the COMPASSFEDERATION service sends an Authorization token that is computed from an empty body instead of the JSON body actually posted. The receiving side probably cannot match the token to the payload, so role synchronization can fail. The token must be derived from exactly the same content that is sent in the request body.

Right now I call bodyB.build() to produce the string body and then pass the same bodyB to buildJwtHeader. In JSON-P implementations, build() probably resets the builder, so by the time buildJwtHeader sees it, the builder is likely empty. The token then covers "{}" or nothing, while the posted entity carries the real tenant and member data. That mismatch is the bug; the logged sbody looks correct, which is why it is easy to miss.

I will build the object once, keep it as a JsonObject, take sbody from it, and hand buildJwtHeader a fresh builder seeded from that object via Json.createObjectBuilder(body). That leaves buildJwtHeader's signature alone, so I don't have to check or change other callers, and both the token and the body derive from one immutable snapshot. Calling buildBody a second time would also work but could diverge if members were reordered or changed. A test should capture the outgoing HttpPost, read the claims carried in the Authorization token, and assert they equal the entity body, including for a non-empty member list.